The home page never shows the home's security (armed/disarmed) state, and an open alarm on the home does not bring up the security screen when the page loads. The page should show the armed state when the home loads or the user switches homes. It should also open security automatically when the home has an open alarm.

Right now startFullLoad shows loading, runs the two homepage model loads and starts the 15 s timeout. The home-switch path calls loadStart, pbddddb(homeId) and loginAmazon(homeId). Neither path touches securityApi, so the security strip the fragment now owns has nothing to feed it. Alarm status is only ever queried when something calls securityApi directly. I'll add one small method, loadSecurity(homeId), and call it from both places. From startFullLoad it takes the current home id from homepageModel.qpbdqpd(), which is an unclear name but probably returns the current home. From the switch path it takes the new homeId.

The method calls fetchData to get the armed state and queryAlarmStatus to handle alarms, with no callbacks of its own. I'm assuming the security module routes results through its view decorator to the fragment's showArmedState and showDisarmedState, and opens the security screen on an open alarm. That still needs checking. The method is guarded against a null securityApi and a zero home id, which probably means no home is selected yet.

Tests should cover several cases. An "away" home shows the strip as armed. No security screen opens when there's no alarm. Tapping the strip opens security with the right home id. An open alarm opens security on load.